The networking and view code reaches shared singletons through Java-style accessors. It calls ApiClient.getInstance(), App.getInstance() and ApiConstants.URL.getBaseUrl(), and it reports errors through a free-standing showException(ex) helper. Elsewhere in the project the code already uses the Kotlin-style form: property access and t.showException() as an extension. Having two styles side by side makes call sites inconsistent and harder to read. I want the Kotlin callers, LoginFragment among them, to use one idiomatic form for getting the shared client and app instance, the base URL, and for reporting caught exceptions. Runtime behaviour should stay the same.

Today LoginFragment wraps almost every handler in a try/catch that ends in showException(ex): the language lookup, the message observer, the editor action that triggers btnLogin, both network-availability checks, field restoration, navigation, and the logout path. The logout path also calls ApiClient.getInstance()?.clear() to drop the shared client, then resets preferences through App.instance. Other classes already call t.showException() as an extension. So the codebase mixes both forms, and getInstance() is a Java-style companion function where Kotlin code would normally read a property.

ApiClient's companion is where the lazy, double-checked singleton lives. My plan is to turn getInstance() into a val instance with a custom getter that keeps the same synchronized null check. That keeps the semantics of clear() unchanged: the next read of instance builds a fresh client with no Retrofit object. I am not going to expose the backing field directly, because the lazy rebuild after clear() depends on the getter. Once the accessor is renamed, every caller has to move over at the same time or the build breaks. That covers the callback implementations (OnBoarding, Language, IrResult, ChangeEmail, OrderPlace, VersionCheck, UploadImage) and the view models. The ApiConstants.URL.getBaseUrl() calls become baseUrl. For the exception calls in LoginFragment, ex.showException() has to resolve to an extension on Throwable. I still need to check that the extension is visible from the fragment.

While I'm in there, the timeout map builder's return type can tighten to non-null Map<String, String>, since it always returns the HashMap it builds. OnBoarding's callback type becomes SimpleResponse?, and its callers will need a look. The behaviour worth pinning in a test is that ApiClient.instance returns the same object on repeated reads, and a new object after clear().